The keyboard background color click handler checks the selected entry's name through an unclear helper, jj.q_2.o0, instead of a readable standard string call. Make that check clearly a case-sensitive substring test, so the custom, default and fallback color branches are easy to verify.

When a color entry is clicked, ViewClickDispatcher looks at the strName of colorModelList at colorPos. If the name holds "custom_color", it stores customColor under CKeyboardBgColor. If it holds "default_color", it stores the fixed -16119286. Otherwise it stores the entry's count. Both name tests go through jj.q_2.o0 with a false flag. The call shape, with haystack, needle and ignore-case false, matches Kotlin's StringsKt.contains. So I call kotlin.text.StringsKt.contains directly with the same arguments and keep the branch logic as it is. This is the same move as in the sibling files, where split, trim, startsWith and toIntOrNull replace their jj counterparts.

Because matching is on substrings, a name such as "my_custom_color_2" still takes the custom branch, and "custom_color" is tested before "default_color". I keep both. A test should check each branch: the custom name stores customColor, the default name stores -16119286, and any other name stores count. Case-sensitivity should be checked as well. Once every caller has moved over, the remaining jj imports can probably go.